The call log dropdown action for RTT and unblock still leans on helpers with unreadable names: aoth.f and aoth.e for null checks, aotv.j for unwrapping an Optional, aoqn for the continuation type. It also uses the j$.util.Optional backport. Nobody can tell from the source what these calls do, so the class is hard to review and hard to change safely. Sibling dropdown integrations are moving to the same readable names. This class should use standard, self-describing names for these operations and keep its behaviour exactly as it is, including the RTT and unblock button logic and the null-check messages.

CallDetailsAction holds two behaviours selected by caseId. Case 0 decides whether to offer an RTT button. The default case decides whether to offer an unblock button. Both paths begin by pulling a VideoCallFeature out of an Optional from featureSource.getFeature(). If that feature overrides the row's button, nothing is offered. Along the way the class checks parameters and expression values for null with aoth.f and aoth.e, passing message strings such as "rttConfigState", "context", "loggingBindings", "getFeature(...)" and "getRawNumber(...)". The suspend-style getActionButton takes an aoqn continuation. Optional comes from j$.util.

The problem is readability, not behaviour. The call shapes give it away: aoth.f is used on constructor and method parameters with the parameter name as message, and aoth.e is used on return values with a "getX(...)" message. Those match Kotlin's Intrinsics.checkNotNullParameter and checkNotNullExpressionValue. aotv.j turns an Optional into a nullable value, which is what OptionalsKt.getOrNull does. aoqn sits where a Continuation goes. I can see the same mapping being made in CallLogChipPolicy and ReverseLookupDropdownActionIntegration, so this class should follow the same pattern.

I could wrap these in a local helper, or keep the short names and add comments. Neither fits. The sibling classes use the real Kotlin and JDK names directly, and one consistent vocabulary across the dropdown integrations is the point of the work. So the fix is to import java.util.Optional, Continuation, Intrinsics and OptionalsKt and call them by name.

Edge cases come from type compatibility. Switching from j$.util.Optional to java.util.Optional only works if CachedValue.getFeature() returns java.util.Optional. That probably shifts together with the other integrations, but I still need to check it. The getActionButton signature has to match the CallLogDropdownActionIntegration interface exactly. Otherwise the @Override breaks, so the interface's parameter type must become Continuation at the same time. The null-check messages must stay byte-for-byte the same so any failure text is unchanged. "context" stays on onBindRow even though the parameter is row.

The logic itself is untouched. Both branches still check the override first. The RTT branch still reads RttConfiguration from the state's stateFlow and requires ALWAYS_VISIBLE, or a supported configuration with both the RTT bit and RTT capability. The button is still enabled only when rawNumber has a length above 0, with the same resource id and CallLogActionType.RTT. The unblock branch still honours Converter2.isUnblockHidden and the blocked flag, with RowFlags.DEFAULT_INSTANCE as the fallback. The stateFlow.c() call keeps its short name for now, since I'm not mapping it here.

Tests should pin the observable outcomes. First, the RTT button appears under ALWAYS_VISIBLE and is disabled when rawNumber is empty. Second, there is no button when the feature overrides the row, or when the Optional is empty and the other conditions fail. Third, unblock appears only for blocked rows that are not hidden. Finally, passing null for the state to the first constructor should throw with the "rttConfigState" message, and passing null for the handler to the second should throw with "loggingBindings".